The test host has three problems. It blocks every System.exit, including the test runner's own exit at the end of a run. It gives no trace of which activity is being launched. Its one-line dialog description never says what kind of dialog it is. The runner should be able to exit normally, activity launches should show up in printed output, and dialog descriptions should name the dialog's class.

The security manager installed in Host overrides checkExit and always throws ExitCalled. That catches app code calling System.exit, but it also traps the Maven Surefire fork when it tries to shut down, so the runner cannot exit cleanly. I'll walk the current thread's stack trace and return without throwing if any frame's class name starts with "org.apache.maven.surefire". That keeps the trap working for app code. A stricter check, such as looking only at the caller frame, is brittle because of intermediate frames in the exit path. A test should confirm that an app-level exit still raises ExitCalled.

In the activity-start path, when print is set, I'll call say with "启动：" and the simple class name before controller.setup(), so the launch is logged before any output the activity produces. describe(Dialog) currently starts from an empty StringBuilder, so the description holds only the title, message and buttons with a leading space. Seeding it with d.getClass().getSimpleName() prefixes the dialog type. Any test that matches describe's exact text probably needs updating.